Some local names in the history-data router read wrong and slow down anyone tracing routing. The flag that records whether the route manager has the history service is called `contractChanged`, which suggests a contract changed. The security-type variable is misspelled `secTye`. Queries are held in vague names like `obj` and `obj2`, and contract parameters are called `contract2`. The market-data dispatcher has the same problem: the route's logging flag is called `msgForAuth`. I want names that say what each value holds, so the queue-or-route decision and the per-exchange lookups are easy to follow. Behaviour and log output must stay exactly as they are.

In `routeRequest`, the boolean returned by `getRouteManager().hasService(getServiceType())` is stored in `contractChanged`. When it is false, the request list is copied and queued to be routed again later. The code is right, but the name says the opposite of what the comment explains: the real question is whether a connection for this service exists yet. A reader who trusts the name would think queuing happens when a contract has *not* changed, which makes no sense. I will call it `connected`, so `if (!connected)` reads exactly like the comment under it.

The other names follow the same idea. `obj` appears in `describeQuery`, in the currency check loop, and in the per-exchange route grouping loop. In each place it is one query out of a list, so `item` fits. The trace loop uses `obj2` only because `obj` was already declared in that method. Renaming `obj` to `item` would leave `obj2` looking like a leftover, so it becomes `traced`, which also says why the loop exists. `secTye` is a typo for `secType`. The log strings already spell it correctly (for example "secType=" and "SecType: "), so only the variable changes and the logged text stays the same. `contract2` in `findRoute`, `getFiveSecRouters`, `hasRoute` and `findRoutes` becomes `contract`; the "2" says nothing the type `Contract2` does not already say. In the dispatcher, `msgForAuth` holds `getRoute().isLogging()` and only decides whether `log(str)` is called, so `logging` is the honest name.

I am choosing plain renames over reshaping the logic, for example inlining the `hasService` call into the `if`. Keeping the local variable keeps the structure familiar and keeps the change purely about names. I am also not touching the casts on raw `List`, the `Vector` of routes, or the `FiveSecRouterRegistry` cast in `findRoutes`. Those are separate concerns, and mixing them in would hide the fact that nothing behavioural moves.

The risk in a rename is shadowing or capture. In `routeRequest`, `item` is declared at method scope before the loop, and the later for-each variable must not reuse it; that is why it gets its own name. In the grouping loop, `item` is declared inside the loop body. I still need to check that no other `item` or `secType` is in scope there, for instance a field or an earlier local in that method. For the `contract` parameters, I should check whether the class or `MarketDataBase` has a field called `contract` that these methods might have meant to read. Inside these bodies only the parameter is used, so the rename should not change what they resolve to. Parameter names of public methods do not affect callers in Java.

Nothing else should need to change. The log and error strings, the `RouteRequest` arguments, and the `reportRouteError(exchanges, secType, item, id)` call pass the same values as before. The "-1 when no market group" default in `findRoute` stays intact. Still, I will grep for `secTye`, `msgForAuth` and `contractChanged` across the project to make sure no comment or other file refers to them.

The existing tests should pass unchanged, because behaviour is identical. If coverage is thin, the useful things to pin down are these. `routeRequest` queues a copy of the list when `hasService` is false and routes when it is true. A query with an empty currency still logs the error and proceeds. A query with a null request id or null exchange list is skipped. The route lookup receives the query's security type. `getFiveSecRouters(null)` returns null. The dispatcher logs every message, heartbeats included, only when the route's logging flag is set.